When the message list reloads and the server returns a null body or an empty result, the screen shows the no-data view but the old messages stay in the list behind it. Stale entries should be cleared so the list matches the empty response.

In the response handler, request code 1 parses the body into MsgAnyTypeListBean. When the result is non-null and non-empty, the handler fills the adapter and calls notifyDataSetChanged. Otherwise it only makes linNoData visible, and the comment says outright that the old adapter contents stay. So after a refresh that comes back empty, for instance after the last message was deleted elsewhere, the previous rows stay on screen even though the no-data view claims there is nothing.

The fix is in the else branch. I give the adapter an empty ArrayList of ResultBean through setListData and then notify it. I use a fresh list instead of clearing whatever list the adapter holds, because I haven't checked whether setListData copies its argument or keeps the caller's reference. That branch covers a null bean, a null result and an empty result alike. I also update the comment so it says the contents are cleared. A test should load data, then feed an empty response, and check that the adapter count is zero and linNoData is visible.